Across several Android activities, local variables carry numeric suffixes such as alert1, alertDialog2, intent2 and manualClick2. These names say nothing about what the variables hold. Rename them so each name describes its value, with no change in behaviour.

In the picking document positions activity, the neutral "view" button handler builds an OrderMismatchAdapter, gets a dialog from CommonFunctions.getAlertWithMessage and stores it in alert1. It then shows that dialog only when mActivity is not finishing. The suffix "1" implies a sibling alert that this lambda does not declare. It is probably there only to avoid a clash with an enclosing variable. Renaming it to alert keeps the same call, arguments and finishing guard. The one risk is name shadowing: Java does not let a lambda redeclare a local from the enclosing scope, so I still need to check that no enclosing variable is already called alert.

The same cleanup applies to the other activities. alertDialog2 becomes alertDialog, lot1 becomes lotFromDate, newAmount2 becomes finalNewAmount, manualClick2 becomes isManualClick, barcode1 becomes serialOrSerialLot, rqs2 becomes rqsCopy, and intent2 becomes intent. In each case I rename every use in the same scope. No test is needed beyond a successful compile, and the existing flows should behave exactly as before.